MultiPurposeComposableLambda's kind 4 restarts a design-system result content composable, but that composable has no definition to call, so the restart path does not compile. A callable is needed that matches the restart's arguments and renders a result's items so the screen can be drawn.

The restart for kind 4 passes, in order, an onClick NoArgFunction, two lists, a FocusState used as the modifier (taken from bit 3 of the defaults mask), a ResultWrapper, the composer, the changed flags and the defaults. No file shows this composable's body, so I define it with exactly that shape and give it its plainest plausible behaviour. That means a Column on the resolved modifier (through anyModifier with bit 3), made clickable so it calls onClick, showing each item of the first list and then each of the second as a TextLine. I reuse the pattern from ListItems rather than inventing layout. The ResultWrapper is never read, so I suppress the unused-parameter warning, and it needs its own bare type in app.ui7.

Null items pass through toString safely. A test should check the order of the argument slots against kind 4. It should also check that a click fires onClick once and that both lists render in order, the first list's lines before the second's.